The divider margin code in ActionDispatcher rounds its density-scaled values through a helper in Google's internal measurement package, Z1_2. It is an unclear, non-public dependency for a simple rounding step. The margins should come out as the same rounded pixel values through a standard, readable rounding call.

For kind 1, the dispatcher hides both ends of the divider. It then sets the margins from the display density: 98 times density for one side and density times 54 for the other. Each float is turned into an int by Z1_2.p. The comment says that at density 2.0 the values are 196.0 and 108.0 before that call. The name Z1_2.p tells a reader nothing, and it lives in an internal measurement package that this UI code has no reason to use. Kotlin's MathKt.roundToInt is already on the classpath, since the class uses Kotlin types like Function1 and Intrinsics, and it states the intent plainly.

I swap the import, both calls and the comment. roundToInt rounds half up for floats, and the values here are finite and positive. It should match what the old helper probably did, though I still need to confirm that Z1_2.p rounds rather than truncates. A test can pin down that density 2.0 yields margins 196 and 108. A fractional density such as 1.75 should round to 172 and 95 (171.5 and 94.5 rounded up).